The adapters and binding classes still use an in-house view-provider interface that exposes getView(). They should move to the standard AndroidX ViewBinding contract with getRoot(). That way the project's bindings and view holders match the platform convention and work with standard ViewBinding tooling.

In GoodsInfoAdapter, onCreateViewHolder inflates a TextViewBinding and attaches the row click listener to binding.getView(). GoodsInfoViewHolder passes binding.getView() to the RecyclerView.ViewHolder constructor. The hand-written bindings such as ListRecyclerBinding and ToastBinding are being moved onto androidx.viewbinding.ViewBinding, and so is BindingViewHolder. Once that happens, getView() no longer exists and this file will not compile. TextViewBinding probably migrates the same way, but I should confirm that.

The fix is a rename at every call site to getRoot(). It returns the same root view, so click handling and holder construction behave exactly as before. I am not keeping a getView() alias, because the goal is to match the standard contract. I still need to sweep the remaining adapters and bindings for getView() and check that the imports resolve. A test should check that a click on a row's root view still reaches onItemClick with the right holder, and that the holder's itemView is the binding's root.